When a product detail screen opens the reviews screen, it shows every review in the store instead of just that product's reviews. A review written from there is also not linked to the product. Reviews opened from a product should list and save reviews for that product only. Opening reviews from the drawer should still show all reviews.

ReviewsActivity currently calls getReviews with an empty map, so it always fetches every review. postReview sends only rating, title and body. The intent already comes from ProductDetailActivity with a "product_id" extra, but the activity never reads it. When the screen opens from the drawer, no such extra is present. I will read the extra lazily with getIntExtra, default it to 0, and treat any value that is not above 0 as no product. That gives a nullable id, and one value covers both the fetch and the submit. When an id is present, the fetch sends "product_id" as a string query parameter. Without one, the fetch still sends an empty map, so drawer behaviour does not change.

On submit I add "product_id" to the body map. When there is no product, that entry is null. I probably need to check how postReview's map is typed and whether Gson drops a null value or sends it. A test should do two things. It should open the activity with a product id and assert that only that product's reviews appear and that the posted review carries the id. It should also open the activity without an extra and assert that all reviews are still listed.